The auto-scroll task for the experience detail page reads its line-count offsets through the fragment's cryptic `e()` accessor. A reader can't tell what that returns without looking it up. Resource lookups should read as ordinary, self-explanatory resource access, matching the rest of the codebase.

Right now `ExpDetailAutoScrollTask.run()` picks an offset dimension based on `titleView.getLineCount()`. It starts with the one-line offset and switches to the two-line or three-line offset only when the count is exactly 2 or 3. Every lookup goes through `fragment.e()`, a name that says nothing. The sibling listeners and fragments are moving from `e()` and `d()` to `getResources()` and `getActivity()`, so this class should follow and the codebase stays consistent. I'm not adding a helper or caching the Resources object, because three calls are cheap and the plain framework call is clearest.

The behavior must not change. The same dimension ids are resolved, the fallback for four or more lines stays the one-line offset, and the offset is still added to `webView.getTop()` before `dpToPx`. I should confirm that `e()` really returned the fragment's Resources. A test could fix the computed y for line counts 1 through 4 and check it against the corresponding dimensions.